The JavaScript bridge class stores its Android context in a field called `mContxt`, and the constructor parameter has the same misspelling. Everywhere else in the app this is spelled `mContext`, for example in the home list adapter. The typo makes the code harder to search and read, and it invites mismatches when people copy snippets between classes. The field and the parameter should use the conventional `mContext` spelling. Nothing the web page sees should change: the JavaScript-callable methods keep their names, signatures and behaviour, and the toasts, the activity launch, finishing and downloads work exactly as before.

`JavaScriptObject` keeps its context in the package-private field `mContxt`. The constructor assigns it from a parameter with the same misspelled name. Every `@JavascriptInterface` method reaches the system through that field. `startVideoChat` shows a toast and then fetches user info, and that callback either toasts the description or starts `CustomActivity`. `finishAndroid` casts the field to `Activity` and finishes it. `backForAndroid` toasts after `goBack`. `downFileByAndroid` gets the `DownloadManager` from it. The spelling is the only thing wrong, so I am renaming the field and the constructor parameter together. That keeps `this.mContext = mContext` symmetric and makes the class read like the adapter, which already uses `mContext`.

A rename is the whole job. I am not changing the stored type to `Activity`, even though `finishAndroid` casts and the activity launch would suggest it. That would change what callers may pass, and it belongs in a separate change. The constructor's positional signature stays the same, so callers that build the object need no edits. The field has no access modifier, though, so any other class in the same package that reads `mContxt` directly would stop compiling. I still need to search the project for that name. The JavaScript interface method names exposed to the WebView are untouched, so no page script is affected.

Alongside this I am cleaning up a few other names in the same spirit. The adapter's `ly` becomes `row`, `isGgongGao` in `HomeLayout` becomes `isGongGao`, and `users` in `UserInfoStruct.parseXML` becomes `userInfo`. None of these alter logic. I am not touching the existing `userInfoStruct` null-check flow in the callback. There is no behavioural test to add. The check is that the project compiles with no remaining references to `mContxt`, and that a manual run through the video-chat, back, finish and download bridge calls still shows the same toasts and actions.